The join-game request carries its game type and room type as generated enums. A caller can only send values that the client's copy of those enums already lists. When the request is parsed, an unrecognised number is pushed into unknown fields and the has-flag stays unset. Screens that keep the chosen type as a plain number have to convert it back to an enum before sending.

CJoinGame should carry both fields as plain integers, using the same wire encoding, so any numeric code round-trips unchanged. Callers and tests need updating to match.

Right now CJoinGame stores gameType_ and roomType_ as ints, but everything around them is enum-based. getGameType runs the stored number through Defined.GameType.forNumber and falls back to UNKNOWN_GAME_TYPE when there is no match. setGameType takes a Defined.GameType, throws NullPointerException on null, and stores getNumber(). room type works the same way with Defined.NumType and UNKNOWN_NUM_TYPE. Serialization uses writeEnum and computeEnumSize. On parse, cases 8 and 16 call readEnum, look the value up, and hand any unmatched number to mergeVarintField instead of setting the field. So a type code the client's enum doesn't know can't be sent. If one arrives, it ends up as an unknown field and hasGameType/hasRoomType report false.

The need is for the join request to pass through whatever numeric code the caller has. Part of the UI already works in plain numbers. HomeFragment, for example, passes a type into SearchRoomDialog, and mode 0 of that dialog uses -1 for "no type". Forcing those values back through the enum is awkward. I want the schema fields to become int32 and the generated message to follow.

I considered keeping the enums and adding more constants, but that only moves the problem to the next new type. It also keeps the silent drop on parse. Switching the field type gives a simpler accessor surface. The getter returns the raw int, the setter takes an int with no null check, and parsing sets the has-bit and reads with readInt32 for every value. Encoding barely changes. Enum and int32 are both varints on the wire, and both write and size calls encode the same way for any given int, including negatives. That means existing encoded messages keep decoding to the same numbers. The constructor no longer needs to assign 0 to both fields, because a Java int field already defaults to 0, which is the same starting value as before.

There are edge cases. A previously unknown code now counts as set and comes back exactly as it was, rather than as UNKNOWN_*. Anything that relied on the fallback constant probably needs a look. Negative numbers such as -1 are now accepted by the setter and written as the usual long varint. Nothing on the client side validates the range anymore, so the server has to handle values it doesn't recognise.

Other code has to follow the new signatures. The CJoinGameOrBuilder interface and the Builder's getters and setters change to int. SocketLoginTest should build the request with Defined.GameType.SINGLE_VALUE and Defined.NumType.NINE_VALUE. In HomeFragment I'll pass result.getType().getNumber() to SearchRoomDialog. The rest of the regenerated schema comes along too, including the new has_pass boolean in Room. Other callers of setGameType/setRoomType or of the enum getters probably exist elsewhere and still need checking.

The login test should pin down that a join sent with SINGLE_VALUE and NINE_VALUE still leads to the HOME_SROOM_SERVER redirect. A focused round-trip test would also help. It should build a CJoinGame with a number outside both enums, serialize it, parse it back, and check that hasGameType/hasRoomType are true and the exact number comes back. It should also check that bytes written the old enum way parse to the same ints.